Permission checks across the app go through a helper class named PermissionUtil2. The "2" suffix is unclear and suggests a leftover second copy rather than the one permission utility everyone should use. Callers such as the privacy settings screen, the launch flow, the crash handler, UDID handling and guild avatar editing should all reference a single class called PermissionUtil. Each permission check should behave exactly as it does today. This matters because readers should not have to guess which helper is current, and new code should have one obvious place to look.

In PrivacyFragment, updatePermissionLabels calls PermissionUtil2.isPermissionDenied for CAMERA, RECORD_AUDIO and READ_PHONE_STATE. When a permission is denied, its menu item gets the "去设置" label and m4399youpai_text_normal_color. Otherwise it gets the disabled colour. The storage row counts as denied only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. The need here is naming, not logic: the helper should be PermissionUtil, and every reference to PermissionUtil2 should follow it.

I am treating this as a pure rename. In this fragment, that means switching the import and the five isPermissionDenied calls to PermissionUtil and changing nothing else. I considered leaving a thin PermissionUtil2 that forwards to the new class. That would keep two names alive, which is the confusion this work is meant to remove, so every caller moves over in the same change.

The other callers use more of the helper's surface than this fragment does. LaunchActivity uses hasRequiredPermissions, requestPermissions with the nested PermissionCallback, showSettingsDialog and openSettings. CrashHandler uses isDenied. MainActivity uses checkPermission. UdidManager uses hasPermission. GuildInfoEditFragment uses needsPermission and the array form of requestPermissions. LaunchPictureUtil and LaunchActivity.loadSplashImage use isPermissionDenied. All of these need to resolve on PermissionUtil, and the nested PermissionCallback type has to move with the class. If an older class already named PermissionUtil exists somewhere, its members could clash, so I still need to check for that. I also need to look for any remaining PermissionUtil2 reference, including in files beyond these, such as GuildInfoEditActivity's permission result handling. None of the call sites' conditions or negations change.

Compilation catches most breakage, because any missed reference fails to build. A useful test pins down the fragment's label behaviour through the renamed helper. With camera denied, the camera row should show "去设置" in the normal colour. With only one of the two storage permissions denied, the storage row should use the disabled colour. With both storage permissions denied, it should show "去设置".